Tidy up two spots in the booking view that carry needless local variables. The time-slot adapter's getView copies its already-final position parameter into a second local before using it in the click listener. The confirm handler declares the booking date string as an empty string and then immediately reassigns it. Both add noise for whoever next reads the code. Behaviour must stay exactly the same: the same slot is selected and labelled, and the same date string is parsed.

In getView the parameter position is declared final. That already lets the anonymous click listener capture it, so copying it into posIndex does nothing. The listener reads timeList.get(posIndex).time three times: once for the "上午 " label when mType is 1, once for the "下午 " label otherwise, and once for mSelectTime. I'll read position directly in all three and drop the copy. I shouldn't loosen the final on position, because the capture needs it. With convertView being recycled, a listener bound to the captured value still refers to the row it was attached to in that call, which is the same as before.

In the confirm branch, str_date starts as "" and is overwritten right away by the String.format of mSelectDay, mSelectMonth, mSelectYear and mSelectTime. The empty value is never read, so I'll declare and assign it in one statement. It is still parsed with the "dd-MM-yyyy HH:mm" pattern, and the comment explaining that pattern stays. Nothing else in the file should depend on either local. It is still worth a quick search to confirm that neither name is used outside these blocks. This is a pure refactor. A check should confirm that tapping a morning or afternoon slot still gives the same label and mSelectTime, and that confirming still builds and parses the same date string.